On the margin-trading "现券还券" (repay short sale in shares) screen, the "指定合约" button should list the open short contracts. For each one it should show both the quantity originally sold short and the quantity still owed. Without the amount still outstanding, a user who has partly repaid cannot tell how much of each contract is left to return.

The test class already drives the margin menu end to end. It places orders through the order helper, opens MarginCommonScreen2 with a mode/type intent, and waits for the confirmation dialog that carries the "合同号". It also checks that the 已了结融券负债 query lists repaid contracts. What nothing covers is the contract picker on the share-repay screen, which is mode 3, type 1. The column I want there is labelled "融券数量/应还数量". It should pair the quantity sold short with the outstanding quantity, so a partial repayment is visible. The backing code for that column and its data still needs a look in the screen and the mock server.

The test should pin down a partial case, not a full one. It sells 700 of 600036 short, buys 200 on credit, and repays those 200 via 现券还券. The contract list opened from 指定合约 should then show 700 and 500, under that header. If the test only checked the sold quantity, it would pass even with the owed value wrong or missing. I wait until "700" appears in R.id.list, because the list loads asynchronously. I then assert on the header text and on 500 together.